In CommonUtil, the code that pulls a device id out of an IoT Hub event's system properties uses throwaway names like `a`, `aa` and `b`. That makes the parsing hard to follow and review. It should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Today, when `eventData` is non-null, the method turns `getSystemProperties()` into a string called `a`. It checks that the string is non-empty and mentions "iothub-connection-device-id", then splits it on commas into `aa`. For the first entry holding both that key and "=", it takes the text between the first and any second "=", strips "}", stores it in `b`, copies that into `deviceNo` and breaks. None of the names describe their values, and `b` is a pointless intermediate. I'll rename `a` to `systemProperties` and `aa` to `properties`, and assign `deviceNo` directly. I'm keeping the index loop and the split logic exactly as they are, because this is a readability pass in step with similar renames in DataUtil and DeviceUtil, not a fix to the parsing.

Edge cases keep their current behaviour. `deviceNo` stays empty when no entry matches, and `split("=")[1]` still keeps only the text between the first and second "=". A test should pin down both of these for a map string where the device id is the last entry and for one where it is a middle entry. A further test should confirm that a null event still yields only the hubReceiveDataError event.